The Companion step of the start run (StartCompanion) does not exercise the app the way a user does. It starts the companion directly and launches the first game by calling into the home view model, so it never shows whether the home activity actually starts the companion on the routed display, or whether pressing A on the focused game launches it. The step should begin from the home activity, report what each display shows (main and companion) before and after launching, and launch the focused game with a gamepad A press. The goal is a realistic, observable dual-screen flow.

Today the step adds a second display, turns dual-screen on, and drains the started activities. It then calls CompanionSteps.startCompanion itself and builds CompanionActivity from the captured intent. After a fresh ROM scan it takes the first game of the first system on the home board and calls home.openEntry on it. So the path a real start takes, from MainActivity to the companion, is never run. Input is also skipped: nothing shows that A on the home screen does anything. The printed lines always name display $second for the companion, which is an assumption and not something the step observes.

My plan is to reorder it. The scan happens first, since the home board depends on it, and InputState.inputSourceState is set to Gamepad so the home screen acts as it does under a controller. Then HomeSteps.startHome brings up MainActivity. The companion comes from whatever MainActivity itself started: shadowOf(main).nextStartedActivityForResult is handed to CompanionSteps.openStartedCompanion. If that yields null, the mode was off or the router chose not to start one. The step then prints that the home activity started no companion, stops home, and returns. This replaces the old "mode is off" branch. I need to check that openStartedCompanion and displayOf exist on CompanionSteps, and that HomeSteps has startHome, stopHome, press, idle and screen. If they don't, they belong there and not in this file.

For the game, I'll use home.state.value.focused instead of picking systems.first().games.firstOrNull(). A acts on the focused entry, and the check afterwards compares nowPlaying's game id against entry.game.id, so both must refer to the same game. The board wait with the 10-second timeout stays. The early return now fires if the board is null or there is no focused entry. On that path it still finishes the companion and also stops the home controller, so no activity leaks into later steps.

The launch becomes HomeSteps.press(main, KEYCODE_BUTTON_A). The polling loop uses HomeSteps.idle(20) in place of the manual looper idle and delay, probably so the home activity's own work gets pumped as well. A small local displays() prints MainActivity's screen (trimmed) and the companion's screen, each tagged with its actual display from displayOf. It runs once before the launch and once after the game starts. The game-ends line keeps printing only the companion, now with its real display number. The launch line names the game by entry.game.title and says the launch came from A. After the external-launch section, the end of the step finishes the companion and calls stopHome, which replaces the bare looper idle.

One edge case: the earlier drain loop runs before home starts. That way, anything MainActivity starts is read from its own shadow, not the application's. The game intent, though, is still read from shadowOf(app). I should confirm that the press path launches through the application context, or the game line will print null.

To verify, I'll run the step with and without -Droms, and with dual-screen on. The output should show MainActivity starting the companion on a display different from main's. Both displays should print before and after A. The session's game should match the focused entry. Without roms, the step should exit cleanly with home stopped.